When the user switches cities quickly in the demand-by-location list, a slow response for the earlier city can arrive after the new city is chosen. It then fills or replaces the list under the new city's title. The list must only ever show results for the city currently selected.

The request method rewrites vLocationTitle from locationCity and fires demandGetWxDemandListByPlace with the current index and city. The onSuccess callback then replaces the list when currentIndex is 0, or appends otherwise, without checking which city the response was for. If the user picks another city before the first response lands, the late response for the old city still gets applied. It can overwrite or mix into the new city's list, while the title already names the new city.

I capture locationCity into a local val before the request and return early in onSuccess if it no longer matches the field. I chose this over cancelling the earlier subscription because it is a small, local check, and the subscription is already tied to the activity's lifecycle through attach. One edge case remains: re-selecting the same city while a request is still in flight passes the check, but those results are for the right city anyway. A test should switch cities with a delayed first response and confirm that the stale data is dropped.